The add-option-group screen has three problems. On newer Android versions, opening it can crash because of how it listens for the selected-products broadcast. If a save attempt fails and the user presses confirm again, the product list loses one more entry on each try, so real products silently disappear. Typing a choose-count that is not a valid integer, such as one too large to fit, crashes the screen instead of showing a validation tip. The screen should open reliably, survive retries with the list intact, and reject bad counts gracefully.

In initProperty the activity registers upOptionData for the "optionClass_addOptionData" action with the plain two-argument registerReceiver. Apps targeting recent SDKs must state whether a dynamically registered receiver is exported, or registration can throw. This broadcast only comes from another screen in the app. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist.

The retry bug comes from the two methods sharing one list. validateInputMsg calls setOptionProductInfo with optionProductInfos itself, not a copy. confirmClick then calls optionProductInfos.remove(0) to drop the blank first entry. That edits the list the adapter shows, so a failed save followed by another confirm removes a real product. Instead of removing, I set a new ArrayList built from subList(1, size). The save then gets the list without the blank entry and the on-screen list keeps its placeholder. I am not just copying inside validateInputMsg, because the blank entry still has to be left out at save time. I also need to update the comment there that says confirmClick removes the entry, and check that ArrayList is imported. subList(1, size) assumes the list holds at least the blank entry. I believe it always does, but that is worth confirming.

For the count, Integer.parseInt can throw NumberFormatException even when the field is not empty, for example on overflow or depending on the input type. I catch it, move focus back to the field, show the existing optionClassified_product_tips2 tip, and return false. That matches how the method already reports bad input, though reusing that string is a judgment call. Counts of zero or below still leave the stored count unchanged. Tests should pin down three things: a failed save followed by a retry sends the same products each time, an oversized count returns false without crashing, and the screen opens and receives the broadcast on API 33 and later.